When a skill's details page is opened from a card in the hall, it shows the wrong skill or no skill at all. Opening the same page from the chat or from a link works. Every entry point should open the right skill, whichever way the id was passed in.

Right now inject reads skillId with getIntExtra("skillid", ...). The cards in the hall put that extra in as a long, while the chat and the links put it in as an int. getIntExtra does not convert a stored long. It probably logs a type mismatch and returns the default, so skillId stays at whatever value the field already had. That explains why only the hall path breaks.

I don't want to change the hall's cards to send an int. I'd have to find every caller, and the next caller could send a long again. I also can't just switch to getLongExtra, because that would break the int callers in the same way. So I'll read the raw value from getExtras().get("skillid"). If it is any Number, I take its intValue(). Otherwise I keep the existing default, and that includes the cases where there are no extras at all or no such key. A long that doesn't fit in an int would be truncated, but skill ids probably don't get that large.

playerId stays exactly as it is. A test should open the activity once with skillid as an int and once as a long, and expect the same skillId both times. It should also open it without extras and check that the default is kept.